AppComponent still refers to ConfigModule and ServiceComponent, but the rest of the DI wiring now works with ListCache and ServiceFactory. ActorProcessor.serviceComponent already yields a ServiceFactory, so the typed sharedPrefsProvider field and the constructor no longer agree with their neighbours. The component should use the same types as the code around it, so that the graph compiles and stays consistent.

Today AppComponent imports app.config.ConfigModule and app.core3.ServiceComponent. It declares sharedPrefsProvider as Provider<ServiceComponent> and takes a ConfigModule as the repositoryModule constructor argument. In DelegateProvider, the value read from processor.serviceComponent is now a ServiceFactory, and SwitchingProvider's doc says its module is ListCache for any kind other than 0. So AppComponent is the odd one out. I retype sharedPrefsProvider to Provider<ServiceFactory>, change the repositoryModule parameter to ListCache, and swap the imports to match. The lighter option would be to cast or keep the old type in this one file. I don't take it, because it would hide the mismatch while every neighbour has moved to the new types.

Callers that build AppComponent with a ConfigModule probably also need updating, and anything that reads sharedPrefsProvider expecting ServiceComponent still needs a look. The odd parameter names, such as repositoryModule and networkModule, stay as they are. A test should build the component with a ListCache and check that sharedPrefsProvider returns the ServiceFactory taken from the ActorProcessor.